On the account cancellation screen, the 60-second resend countdown keeps running after the user leaves the screen. It then tries to update views that no longer exist. If it is triggered again, a second timer also starts alongside the first. The countdown should stop when the screen closes, and only one countdown should ever run at a time.

Right now showCountDownReSend creates an anonymous CountDownTimer of 60 s that ticks every second and writes to binding.tvReSend. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed before the minute is up, onTick and onFinish still fire against a binding that belongs to a finished activity. The timer's callbacks also hold the activity alive until the timer ends. If the method runs again, for example on a resend, the old timer keeps going and both write the label, so the numbers flicker and jump.

I'll store the timer in a nullable field on the activity. Before creating a new one I cancel any existing timer. In onDestroy I cancel it and set the field to null before calling super. I'm choosing this over guarding the callbacks with an isFinishing check because cancelling stops the callbacks altogether rather than ignoring them. Nothing else in the class needs to change. A test should check that no tick or finish callback reaches the view after the activity is destroyed. It should also check that calling the method twice leaves only one countdown updating the label.